CauseViewModel no longer compiles against the shared APIs it uses. The data contract it overrides, the date-time formatter's named arguments and the Rx subscription helpers have all moved to idiomatic Kotlin forms. The view model needs to build again with the cause data stream and address-fetching behaviour unchanged.

CauseViewModel still overrides getData() as a function. It calls the formatter with a pattern named argument, and it passes the observable as the first argument to a free subscribeBy function. The interface it implements probably now declares data as a read-only property, since CauseModuleViewModel, ImagesModuleViewModel and the tri-state repositories are switching to override val data with a getter. So I override data with a getter that keeps mapping dataStream through asOptional(), which keeps every emission present. A property, whether a getter or a stored field, matches how CauseModuleViewModel reads causeViewModel.data.

In the address fetch I chain subscribeBy as an extension after delayedSpinner. The callbacks stay as they are, so the in-progress flag is still cleared on completion. The format call's named argument becomes patternTemplate, and the value stays Pattern.HHmm. A test should check that data emits a present Optional for each dataStream value.